On first run, the language menu falls back to English when the phone reports only a bare language such as "fr" and the available languages are named with regions, like "fr-fr". The phone's language should be preselected when a matching language exists, and English should remain the fallback otherwise.

Today the preselection lowercases microedition.locale and turns underscores into hyphens, then asks findLanguage for an exact match against each language's code (text 1). If that fails and the locale is longer than two characters, it tries just the first two characters. Only after that does it fall back to "en". So "fr-FR" can reach a two-letter code, but a bare "fr" never matches "fr-fr", because findLanguage only compares for equality. The test in StartTest notes that MicroEmulator reports only the language part.

I'll let findLanguage also accept a code that begins with the query plus "-". Adding the hyphen keeps short queries from matching longer unrelated codes by prefix. While I'm there, I'll normalise the locale once up front, which makes the null check in the shorter-prefix branch unnecessary. The tests should pin down both sides: a French locale preselects Français, and a Chinese locale, which has no match, still gets English. The existing English test also needs the default locale fixed, and restored afterwards.